The pieces test that surrounds the structure with glass and then builds every piece is fragile. After building, it works out again which columns count as "outside", instead of checking exactly the cells it filled. Its fence-row check also only looks at a hard-coded slice of the piece list, which depends on how many pieces there are and where they sit. I want the test to verify exactly the glass it placed and to check every fence piece, wherever it appears.

Right now the test fills glass with a triple loop over x and z from -80 to 80 and y from GROUND+1 up to GROUND+15, guarded by outside(pieces, x, z). After Pieces.build runs, the same loop runs again, and each cell that still passes outside is asserted to hold glass. That makes the check depend on outside giving the same answer before and after building. If building moves or resizes a piece's bounding box, which is probably what happens when components settle onto the ground, the second loop tests a different set of cells from the ones filled. It can then miss cells that were overwritten, or report cells that never had glass. I'll collect the positions into a list while filling, place glass from that list, and assert against the same list afterwards, using the BlockPos's own toString as the message. This ties the assertion to what was actually placed.

The fence check iterates pieces.subList(PIECES.length - 3, PIECES.length + 1). That assumes the fences are in that window and that the list has at least PIECES.length + 1 entries, which is brittle if the piece count or order changes. The loop body already filters on instanceof VillageComponentFence, so I'll loop over all pieces and let that filter do the selection. The test should still pin down three things: every pre-placed glass cell survives the build, the glass in the fence row stays, and each fence row has the expected block count.